The screen-driving test helper cannot yet exercise the receipt-photo flows. Today the only way to get a receipt image into a test is to write a file by hand and push it through the image manager, which skips the screens a user goes through. Tests should be able to play the part of the camera app. It should answer a camera intent by writing a real picture to the file the intent names. They also need the file provider's cached folder reset on its own, not only during login, so that taking, picking and viewing receipts can each be covered as a user does them.

Right now the dashboard-reaching path in Screens clears FileProvider's private static `sCache` map through reflection, inline. It does this because the provider remembers the files folder of whichever process first built it, and every Robolectric test gets its own files directory. That reset only happens on the way through login. A test that opens a receipt screen directly, without passing through the dashboard, keeps the stale root. Any URI the app hands out would then point into a previous test's folder.

I'll lift the reset into its own static `freshFiles()` and have the login path call it, so its behaviour there stays the same. Other tests can call it before building intents. I'll keep the reflective approach rather than reaching for something else. `sCache` is the only state involved, and clearing it makes the provider rebuild its roots from the current application.

For the camera, I want a `takePhoto(Intent)` that does what a real camera app does. It reads the `MediaStore.EXTRA_OUTPUT` URI from the intent and writes a 60×80 PNG made with ImageIO and a blank BufferedImage. I could resolve the URI through the provider instead, but mapping it myself is simpler. I take its last path segment and place it under the "images/" subfolder of the application's files dir, which is probably the path the app's provider configuration exposes; that still needs a look. If the app names the file differently, or the images folder does not exist yet, the write fails, so that is worth confirming. A test built on this should pin down that after the camera result comes back, the transaction gains a receipt image id and the view-receipt button shows. It is the same check the album-pick test makes.